Callers such as the M15 settings screen, the record presenter and the remote file helper check and set camera properties using bare decimal numbers (54789, 20483, 20497, 55359 and others). These numbers are hard to read and easy to mistype. Callers should use the same named property IDs that the property class already defines, so there is one place where each ID is defined.

CameraProperties already names every property ID it uses, for example image size 0x5003, white balance 0x5005, date/time 0x5011, video size 0xD605, light frequency 0xD606, date stamp 0xD607, time zone 0xD83E and capabilities 0xD83F. All of these are private, though, so Kotlin callers fall back to the decimal forms. For example, M15SettingActivity passes 54789 to hasFuction and sets 54789 as propertyId, M15RecordPresenter checks 20497 and 55358, and M15RemoteFileHelper checks 55359. Each decimal equals one of the hex constants, but nothing ties them together. I could copy the constants into the Kotlin side, but that just creates a second definition. Making the existing ones public keeps a single source of truth. I am leaving PROPERTY_STREAM_INFO private, since no outside caller appears to need it. CameraFixedInfo's firmware version ID, 0x501F, gets the same treatment so the settings screen can stop hard-coding it.

After that, I replace every literal in the callers with the constant, including the propertyId values and the formatIntDisplayValue arguments. I also reword the comment that mentions 20511. The rest of the settings screen probably still has literals to convert, so it needs a look. The values themselves do not change, so behaviour should stay the same. A small test could check that each public constant equals the decimal ID its callers used before, so nothing shifts by accident.